The render layer classes name the same parameters in different ways. One uses matrixStackIn, bufferIn and packedLightIn, another uses poseStack, source and packedLightIn, and a constructor argument is called render. This makes the layers harder to read and to compare. The parameter names should be consistent across these layers, with no change to rendering behaviour.

In HeartOfTitaniumLayer, m_6494_ takes matrixStackIn, bufferIn and packedLightIn and passes them straight to m_117359_, along with the parent model from m_117386_, layerModel, texture and white colour factors. The constructor calls its RenderLayerParent argument render, which could easily be read as a verb or a method. None of this is wrong in behaviour. The problem is that the SoulSkullerClothingLayer override of the same method uses poseStack and source, so the two layers don't match. I'll rename to poseStack, bufferSource and packedLight everywhere, and rename the constructor argument to renderer.

This is purely local. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. I also leave the odd method names such as m_6494_ and m_117359_ alone, because renaming those would break the overrides. Argument order into m_117359_ has to stay exactly the same, including partialTicks coming after headPitch. A compile plus a quick in-game visual check of both layers is enough. There is no behaviour for a test to pin down beyond the layer still rendering, untinted, over the animated body.